The change-theme view-state blocks call the Kotlin runtime through short, unreadable names: p.g0.d.Intrinsics.h and .d, a function entry method i, and p.Unit. Point them at the real runtime names instead, so that the code is readable, maintainable and links against the standard library.

SetPromotedThemeIdsBlock is a two-argument lambda. Its entry method takes the builder and the emitted Set, checks that the receiver parameter and the "it" value are not null, writes the set into the builder and returns Unit.a. Today every runtime reference goes through unclear short names. Intrinsics.h is the parameter check, Intrinsics.d is the expression-value check, and i is the Function2 entry point. None of that says what it does. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and using checkParameterIsNotNull, checkExpressionValueIsNotNull and invoke. Unit.a stays as it is for now.

Behaviour stays the same. The checks guard the same values with the same name strings, and the same setter is called. The sibling blocks need the same treatment so they stay consistent: SetCurrentThemeNameBlock, SetSelectedThemeIdBlock (where Option.f becomes orNull), SetChangesetBlock and BuildStateBlock. Renaming i to invoke only works if the Function2 interface it overrides declares invoke, and @Override should catch a mismatch. A test should pass a builder and a set and confirm the builder now holds that set. It should also check that a null set is rejected.